The cron trigger does not follow its schedule: once it has scheduled a first run, every later check treats the run as already due, so the flow fires on each check instead of at the times the cron expression gives. The trigger should fire only once the stored next run time has passed, then schedule the following run, with the first check still only scheduling. The trigger also needs to build against the renamed flow parameter and trigger spec fields used across the other triggers and actions, and against the standard Java date-time API instead of the backport.

Today `CronTrigger` keeps the next run in `fc.state[NEXT_TRIGGER_KEY]`. `computeNextRun` returns `toEpochSecond()` of the next execution, and the comment in the check says the stored value is epoch seconds. Yet the stored value is read back with `Instant.ofEpochMilli(nextTrigger)`. A present-day seconds count read as milliseconds lands in January 1970, so `triggerAt` always lies before `now`. After the first check has scheduled a run, every later check reaches the firing branch, stores a fresh next run and fires. That explains the trigger firing on each check.

The fix that fits the code is to read the value with `Instant.ofEpochSecond`. I could instead switch the stored format to milliseconds, but `computeNextRun` and the comment both use seconds, and any already saved state is in seconds. Keeping seconds means existing saved flows work correctly with no migration. The 0 sentinel for "nothing scheduled" still works, since the first-check branch is chosen before any conversion.

Several calls here have unclear names: `cronStr.o().a(CronFieldName.SECOND)`, `triggerAt.n0(now)`, `executionTime.q(from)` and `nextExecution.t()`. I am moving the imports from `org.threeten.bp` to `java.time` and writing these with the readable cron-utils and java.time names: `retrieve`, `isBefore`, `nextExecution` and `get`. I need to confirm that `n0` really means strictly-before, so that the comparison keeps firing once the stored time has passed. The `retrieve(SECOND)` result is still discarded, and I am not changing that behaviour now. The parameter and spec constructors move to the shared naming the other triggers and actions now use. `paramId`, `nameResId` and `defValue` become `id`, `titleResId` and `default`, and the spec's `nameResId` becomes `titleResId`. `parse4` becomes `parseExpression`, and I need to check it still parses the "0 0 * * *" default the same way.

A test should store a run time in epoch seconds a little in the future and check that no trigger fires. It should then move `now` past that time and check that exactly one trigger fires and that a new run is stored, still in seconds. With an empty state, the first check should schedule and not fire. Several missed runs should still give only one trigger.